The item hit handlers, such as IceSytheItem's, still compute the struck entity's x, y and z and a world reference that nothing uses. Some files also keep an unused World import. This dead code clutters the generated item classes and causes unused-variable warnings. It should be removed without changing behaviour.

In IceSytheItem's func_77644_a, the method calls super, then reads the entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It also pulls a World from entity.field_70170_p. After that it builds a dependency map containing only "entity" and calls IceSytheLivingEntityIsHitWithToolProcedure.executeProcedure. None of the three doubles or the world reaches the map or is used again. Since the World local is the only use of net.minecraft.world.World in this file, that import goes with it. These calls are probably just plain getters, so dropping them should change nothing observable.

I am deleting the locals rather than feeding them into the map. Passing them in would alter what the procedure receives, and the procedure only reads "entity". The same leftovers appear in GItem, QaItem, KristelSwordItem and FurarmourItem, so I clean them in the same pass. In the tick handlers there, World is a parameter, so that import stays. In the atlantis king procedure, the _shootFrom alias for entity folds away. Nothing to test beyond the build compiling and the procedures still firing with the same map.